In the main screen activity, the field for the "advantages and benefits" button is called botaoPrincipalTres ("third main button"). The view it binds to is R.id.botaoVantagensBeneficios, so the name only says where the button sits, not what it does. That makes the click routing in onClick hard to follow and easy to get wrong if the layout changes. The field should be named after its purpose, matching its layout id, with no change in behaviour: tapping it still opens the advantages and benefits module.

The activity declares botaoPrincipalTres and botaoPrincipalDois as LinearLayoutCompat fields. During view lookup, botaoPrincipalTres is bound to R.id.botaoVantagensBeneficios. The activity itself is registered as its click listener, and in onClick a match on botaoPrincipalTres.getId() calls abrirModuloVantagensBeneficios(). So the field already is the benefits button. Only its positional name hides that, and a reader has to follow the findViewById call to learn what "Tres" means.

I will rename the field to botaoVantagensBeneficios so it matches the layout id it is bound to. The name has to change in four places: the declaration, the findViewById assignment, the setOnClickListener call, and the id comparison in onClick. I am not renaming botaoPrincipalDois at the same time, even though it has the same problem. It binds to R.id.botaoPrincipalDois, so its field name and layout id already agree. Renaming it properly would mean touching the layout as well, which is a separate change. I am also not changing the onClick dispatch from the getId() comparisons to something else, because that would go beyond a rename.

This is a pure rename of a private field, so nothing outside the class should refer to it. I still need to search the class for any other use of botaoPrincipalTres that I have missed, since a leftover reference would fail to compile. That makes the compiler a good check here. A useful test taps the benefits button and confirms that abrirModuloVantagensBeneficios still runs. It should also confirm that linearFinanceiro and botaoPrincipalDois still open their own modules.